The drop-target lookup for home folders reads the staggered grid's layout through our own `MeasuredPart` and `MeasuredItem` wrappers. It reaches into fields such as `visibleItems`, `key`, `packedPosition` and `packedOffsets` rather than going through the Compose `LazyStaggeredGridState` API. The same kind of hand-rolled shim is being replaced across the codebase. This lookup should read the visible items and their keys, offsets and sizes from the real Compose layout info. The behaviour must stay the same: the same folder slots with the same top and bottom bounds.

Right now `DropTargetFinder` calls `document.getLayoutInfo()` and treats the result as a `MeasuredPart`. It walks `part.visibleItems` as `MeasuredItem`s and reads `key` directly. For items whose key is a String matching the folder prefixes, it takes the top from the low 32 bits of `packedPosition` and adds the low 32 bits of `packedOffsets` to get the bottom of a `DropSlot`. Those are our own types with raw fields. The rest of the code is moving to the real Compose and Kotlin types, such as `Function3`/`Function4` and `RowKt.rowMeasurePolicy`, so this path should do the same.

I'll type the layout info as `LazyStaggeredGridLayoutInfo`, iterate `getVisibleItemsInfo()` as `LazyStaggeredGridItemInfo`, and use `getKey()`. The offset and size are inline value classes on the Compose side, so I won't read them from a Java field. I'll route them through `CoordinatesMath.offsetOf` and `sizeOf`, which return the packed long. The existing masking with `0xFFFFFFFFL` then still picks the vertical component. Another file already uses `CoordinatesMath` for `LayoutCoordinates` in the same way, so the helper fits. I need to confirm that it returns offset and size in the same packed layout, with y and height in the low 32 bits. If it doesn't, the bounds flip to the x axis.

The rest of the loop stays as it is: the String-or-null key check, the prefix filtering, and collecting non-null slots. A test should build a staggered grid with folder and non-folder items and check that only the folder keys produce slots. Each slot's top and bottom should equal the item's y offset and offset plus height.